The type projection interface has the cryptic name `ryc`, so substitution code like TypeArgumentSubstitution is hard to read and hard to search. Give the interface a descriptive, domain-accurate name. Every place that uses it must keep compiling and behave exactly as before.

TypeArgumentSubstitution holds an array of type parameters (`jyc`) and a parallel array of arguments typed as `ryc`. Its secondary constructor takes a `List<ryc>`, and its override of `e` returns a nullable `ryc`. The interface `ryc` extends `ixc`, has a method `a` that takes an `hs6` substitutor and returns another `ryc`, and has a boolean `b()`. That shape is a type projection, but nothing in the name says so. I am renaming the interface itself to TypeProjection rather than adding a typealias in this Kotlin file. An alias would leave the Java interface and its other users still on the opaque name.

This is a rename only. The `arguments` property, the list constructor and the return type of `e` all switch to TypeProjection, and the lookup logic, the `jyc` cast and `b()` stay as they are. Other implementers and callers of `ryc` probably exist and still need a look so they compile against the new name. The interface's own doc comment changes too. No behaviour changes, so the existing substitution tests should still pass as they are. The compiler is the main check.